On the ATCS traffic camera map, tapping a camera marker does nothing. The click is consumed, so neither the default info window nor a camera move happens, and the user gets no feedback. Tapping a camera marker should open an information dialog about that ATCS.

Right now `onMarkerClick` in `ActivityMapsAtcs` has an empty body and returns true. The listener is registered with `googleMap.setOnMarkerClickListener(ActivityMapsAtcs.this)` again for every row of the loaded data. Returning true consumes the tap, which is why nothing visible happens. I want to keep returning true so the default info window and camera move stay suppressed. Before returning, I'll show the ATCS info dialog with `new FragmentInfoAtcs().show(getFragmentManager(), "atcs")`.

I use the framework `getFragmentManager()` because the map fragment in these screens is fetched through that manager too. I still need to confirm that `FragmentInfoAtcs` is a framework `DialogFragment` and not a support one. The comment above the listener registration should say that the click now shows the dialog. Nothing is passed to the dialog yet, so every marker opens the same dialog for now.

A test should tap a marker and check that a dialog fragment tagged "atcs" is shown. It should also check that the click returns true.